The appointment list handler casts Firestore query results to a type with an unclear, meaningless name (`e_2`). It also wires a success listener class whose name no longer matches the shared handler used across the app. This makes the code hard to read. Query results should be referred to by their real meaning, as query snapshots. The listener reference should match the name the rest of the codebase now uses. Behaviour stays the same.

In `AppointmentListHandler.onSuccess`, both the `case 0` branch and the default branch cast `result` to `com.google.firebase.firestore.e_2`. They then read documents through it, for example `querySnapshot3.a()`. The name `e_2` tells a reader nothing. The `case 0` branch clears `panel.appointments` first, so a repeated delivery rebuilds the list. Elsewhere in the same method, each per-key read is given a `ChamberAddListener(8, panel2, value)`. Other handlers, such as `DoctorListLoadHandler`, `ChamberListDialogHandler` and `UserDueQueryListener`, make the same cast to the snapshot type. `MultiSuccessListener2` builds the same listener. So this is a project-wide rename, not a local tweak.

I'll point both casts at `com.google.firebase.firestore.QuerySnapshot` and construct `TaskSuccessHandler` with the same arguments (8, panel2, value). No logic changes, so the method calls like `.a()` stay as they are. Adding a local alias or wrapper would only hide the real type. Every other file referencing the old names has to move in the same change, or the build breaks. I still need to check the remaining callers I haven't opened. A test only needs to confirm the code compiles and that the appointment list still populates and clears the same way.